Tapping a network in the Wi-Fi list opens the connecting dialog as if the first network in the scan results had been tapped, whichever row was actually chosen. The dialog should open on the network the user tapped, so the connection attempt starts from the intended entry.

In the adapter's click handling, both branches that end up opening the dialog first record the "MFLJ" event through UmengSdkManager. They then call WiFIConnectIngDialog.show with the context, wifiInfo, the full results list and a hard-coded 0. The comment even states that the dialog gets index 0 regardless of the tapped row. So the dialog is told to start at the first scan result every time. That is the bug: the last argument is a starting index into results, and it should be the tapped row's position.

The fix is to pass position in both call sites and to update the comment to match. I'm leaving the event logging and the branching as they are. I'm assuming position lines up with indices in results. If the adapter puts headers or offsets ahead of the list, that assumption breaks, so it still needs a check. A test should tap a row other than the first and confirm the dialog gets that row's index.